The Robolectric tests each repeat their own code for two things: finding the home MainFragment, and searching nested fragment managers for one screen. Among them are LocalTest, SdCardTest and HomeTest. These copies can drift apart and add noise to every test. One shared way to do each job is wanted in the test host.

Today LocalTest and SdCardTest each have a private recursive find(FragmentManager). It walks fm.fragments lazily and returns the first fragment that is a LocalFragment or an SdStorageControlFragment, descending into each child's childFragmentManager otherwise. The two copies differ only in the type they look for. On top of that, nearly every test casts the first MainFragment out of supportFragmentManager.fragments inline, and HomeTest keeps its own private home(). I will move both helpers into the Host object. One returns the home screen for a MainActivity. The other is a generic find that takes the wanted fragment's Class, because the Kotlin cast inside a recursive helper needs a runtime type; a reified inline function can't call itself.

Behaviour must stay the same. The search still depth-first returns the first match or null, and SdCardTest relies on the null result when it waits for the home screen after formatting. Host then needs the support Fragment and FragmentManager imports, and the test files drop theirs. The existing tests are the check that nothing changed.